The progress-window test reads what the operator sees too early. After a task is started on the EDT, the window may not have applied the change yet, so the captured title, size and contents can be stale. The test then fails or passes by timing luck. Seen() should only report the window once the screen has caught up.

Right now Seen() goes straight to VBITestGui.ComponentFind for the VeSWindowResponse. From it, it builds a string of the title, width x height and the content pane's components. The task goes through ao_progress.ThreadExecute inside an EdtCall, and the progress window probably updates later, through queued events or a worker thread. So Seen() can run before those updates land. The string then describes an earlier state, and the result depends on scheduling.

The helper already exists, so the fix is to call VBITestGui.Pause() at the top of Seen(). I put it inside Seen() instead of at each call site so every check waits the same way. A test can no longer forget to wait. I should look at what Pause() actually guarantees. If it only drains the EDT and the update comes from another thread, one pause may still be too short. The comment on Seen() should also say it reports the state after the screen responds. The tests should pin the final title, size and component text after each step.